The time formatting in the alarm screen's set-time listener, and elsewhere in the app, goes through a helper class in the b.o.d0 package with one-letter names like r and j. Nobody can tell what these do at the call site. The helpers should live in the app's own package under descriptive names so the code reads clearly.

Today SetTimeClickListener builds the alarm text by calling b.o.d0.a_2.r(b.o.d0.a_2.j(hours)), then ":", then the minutes through r, then the AM/PM suffix. Reading the helper, r pads a number to at least two digits and j turns hour 0 into 12. Nothing at the call site says this. The same class also backs ClockUpdater, SetTimeSettingsClickListener, MainActivity, SettingActivity and PrivacyPolicyClickListener, so renaming only this listener would leave the app mixed.

I'm moving the class into app.alarm as AlarmHelpers and renaming each method for what it does. r becomes twoDigits, j becomes twelveHour, h becomes soundName, p becomes isOnline and t becomes tinted. Behaviour stays identical, with the same padding and the same 0-to-12 rule. The hour is still reduced with hours - 12 before twelveHour, so 12 (noon) becomes 0 and is then shown as 12 PM. Every caller and import must switch to the new names, and the old b.o.d0 class must go away. A test should pin "12:05 AM" for hour 0 minute 5 and "02:30 PM" for hour 14.